The smart-guidance API classes, starting with the possible-diseases API, declare their Retrofit services and return types with unclear names (io.reactivex.z, retrofit2.w.a_2, k, o) and pass results through wrap. These probably don't match the RxJava and Retrofit APIs the project builds against. They should use the standard Retrofit annotations and RxJava types so the module compiles and reads clearly, with unchanged request behaviour.

DiseaseApi's service interface marks getPossibleDiseases with @k for the baseUrl, appId and secret headers, @o for the shared "guidance-app/web/appapi" path, and @a_2 on the Map body. It returns z<DiseaseEntity>, and fetchPossibleDiseases wraps the call with wrap. From how they are used, these names most likely mean Headers, POST, Body and Observable, but they probably don't resolve against the Retrofit and RxJava artifacts. I'll import retrofit2.http.Body, Headers and POST and io.reactivex.Observable. The header strings, the path and the "yhgu.service.queryDiseasePossibleList" service name stay exactly as they are, because that string alone picks the operation on the shared path.

The call in fetchPossibleDiseases becomes transform. I still need to check that BaseApi in com.ylz.ehui.http.base really provides transform with a matching Observable signature. The same edit applies to AgeRangeApi, DiseaseDetailApi, SymptomApi, SymptomListApi, BodyPartApi and probably other API classes, and callers that referred to z need to move to Observable. A test should check that each fetch method still sends a POST to the shared path with the three headers and the right service name.